Right after MainActivity is set up, the app-start check prints the title text and the list of names, so the output can reflect the screen before pending work has run. It should print them only once the screen has settled and been captured, matching the saved screenshot.

At present the check builds MainActivity with setup() and visible() and then prints the text of the view with id text_tital and each entry from Phone.names(main) at once. Only after that does it measure and lay out the decor view, draw it into a bitmap and write target/main-screen.png. Any queued work, probably on the main looper, has not run when the text and names are read. So the printed values can be stale or empty and can disagree with the screenshot.

I call Phone.idle() right after building the activity so queued work finishes before anything is measured. I also move the title and names printing to after the PNG is written, so it and the screenshot come from the same settled state. I still need to check what Phone.idle() actually drains. The output should show the final title and names, followed by the screenshot path line.